Each Nutwood and Spicewood tree feature class currently records its placed-feature holder only when the static feature() factory builds the instance. Constructing the feature any other way leaves placedFeature() returning null. The holder should be set whenever an instance is created, consistently across all these classes.

Today NutwoodTree4Feature's feature() factory creates the instance, then calls register() on it and stores the result in the static PLACED_FEATURE, which starts as an explicit null. The registration is tied to that factory path rather than to the object's construction, so the invariant "an instance exists, therefore its placed feature is registered" depends on every caller going through feature(). The same pattern repeats in the other Nutwood and Spicewood tree feature classes.

I am moving the assignment PLACED_FEATURE = register() into the private constructor, right after super("nutwood_tree_4"), and reducing feature() to a plain new. The redundant "= null" initialiser goes, since a static reference already defaults to null. I am applying the same edit to every sibling class so they stay uniform. One thing to keep in mind is that register() now runs during construction, so it must only depend on state the superclass constructor has already set up; the parent class probably needs a look for that. A test should check that placedFeature() is non-null once feature() has been called.